The coroutine job that runs when the user submits their segment choice is written against base classes, interfaces and helpers with opaque names (qw.i_2, ww.n_2, pw.a_2, lw.p_2.B0 and the like) whose meaning is unclear. It also imports SegmentItem from a package it no longer lives in. I want the job written against the ordinary Kotlin coroutine and collection types, so it builds alongside the rest of the segments screen and can be read and maintained. What the user sees must not change: selected tags are published first, then the app navigates back or forward.

Right now SubmitSelectionJob extends qw.i_2 and implements ww.n_2. Its entry points are F, a and t. The body calls yb.d_2.r1 on the incoming result, sizes the id list with lw.p_2.B0, turns the ids into a set with lw.s_2.B1, and returns kw.y_2.a. These are clearly the coroutine plumbing: a suspend lambda, a two-argument function, the suspended marker, the result check, the collection size helper, the set conversion and the Unit value. But the names say nothing. The rest of the segments code is already moving to real types. InvertSelected extends Lambda and implements Function1 with invoke. SegmentUiMapper uses CollectionsKt.collectionSizeOrDefault. The view model's initial state uses EmptyList.INSTANCE. This job is the piece still left behind.

The fix is to make the job a SuspendLambda implementing Function2. I rename F, a and t to invoke, create and invokeSuspend so the coroutine machinery calls them. invoke casts its first argument to CoroutineScope, where it used to cast to oz.f0_2. The body then uses CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, CollectionsKt.collectionSizeOrDefault, CollectionsKt.toSet and Unit.INSTANCE. SegmentItem now sits in app.segments itself, so I drop the import from items. The view model has started launching the load and clear effects as inline lambdas that call the Kotlin functions. I could fold submit into the same shape. I won't. Submit is still launched with new SubmitSelectionJob(this, null) through fw.c_2.K, and keeping the class lets that call site and the job's logic stay as they are. This is a type cleanup, not a restructuring.

The logic must not move. The job still reads segments from state when it runs, not at click time. It keeps only the selected items and collects their ids in list order. It clears state with SegmentsState.copy and mask 14. It sends SetTags before the navigation event. It branches on fromSettings: go back from settings, otherwise NavigateTo a LanteRoScreen with the same navParent. Two edge cases need care. With nothing selected, an empty set has to go out rather than nothing at all. And toSet drops duplicate ids. I think it keeps the first-seen order, but that should be checked if anything downstream depends on the order of the tags.

Other code may still need attention. Other classes probably still use the old opaque base types or the items.SegmentItem import. Nearby classes such as ClearProgress are getting the same treatment. I should search the module for leftover references so nothing half-migrated fails to build. Also, the fw.c_2 helpers are still used by the view model and the mapper. I leave them alone here.

A test should launch the job against a view model whose state holds a mix of selected and unselected segments. It should check that SetTags carries exactly the selected ids and is emitted before the navigation event. It should check that inProgress ends false. It should cover both the fromSettings and forward branches, with the forward one carrying the same navParent. It should also cover the empty-selection case sending an empty set, and a selection change made after the click but before the job runs, which should be reflected.